The trip screens format numbers, times and place ranges through a scattered set of helpers. There are two utility classes, several names for the same job (format, formatScore, formatDecimal, formatRoute, formatFromTo, formatTripTime), and similarly loose names for time parsing and for the request's status and result accessors. Screens showing the same kind of value go through different helpers, which makes the output hard to keep consistent and the code hard to follow. I want one coherent, clearly named formatting vocabulary used by every trip screen. I also want the trip details screen's share and route logic reachable from tests in the same package.

Today TripDetailsActivity formats the score, distance and average speed with TripFormatUtil.format. Elsewhere, TripAnalysisScoreFragment imports a separate FormatUtil, TrendChartView calls formatDecimal(...).toString(), and the list adapter and MyTripFragment use formatScore, formatRoute, formatFromTo and formatTripTime. Some of these probably do the same thing under different names. Date helpers have the same problem: formatTime and formatDate both show a start time, and parseTime builds chart x values. The failure-message path reads request.getStatuCode() and request.getResult().

I am settling on one name per concept across TripFormatUtil and DateUtil: formatDistance for decimal values, formatInteger for scores and counts, formatRange for from/to, formatDuration for trip time, formatMinutes, extractHourMinute and parseDateTime. Keeping thin aliases for the old names would leave two vocabularies in place, so every caller moves in the same step. In this activity the score and speed also go through formatDistance. That name fits distance better than a score, and I need to confirm its decimal output matches what format produced before, or the displayed score changes. TrendChartView now takes a String directly, so its toString call goes away. On the request, the accessors are getStatusCode2 and getResultCode. The "2" suffix is unclear, and I should check it returns the same status value the handler expects under "ResponseCode". AsyncRequester's fetchWithError becomes fetchObjectWithError for the same reason.

Callers in other files must switch too. That includes the adapter, MyTripFragment (including the javadoc on setMinInfoData, which relies on the "h"/"min" markers in formatDuration output) and TripAnalysisScoreFragment's import. Any further users of the old names still need a search. Existing assumptions stay as they are: getStarttime().substring(0, 5) still throws on short strings, and TrendChartView still needs at least one position.

I am also relaxing reportShare, showRoutes and shareFileToWeChat from private to package-private so same-package tests can call them. Tests should pin down the exact strings shown for score, distance and speed. They should also cover shareFileToWeChat's early return when the file is missing, that showRoutes makes contentFrame visible, and that the error bundle carries the expected ResponseCode and ResultCode values.